Error codes in the card-deletion failure path, and across the SDK, are bare numbers such as 209 and 1011. Readers cannot tell what each one means without the comments, and the same number is repeated in many places, so a typo could send the wrong code to an app. Each code should be written by a meaningful name, while apps still receive exactly the same numeric values.

When a card deletion fails, the per-card listener gets an ErrorInfo. It carries 209 only if the errorCode is CmsDErrorCode.COMMAND_CANCELED and the message is exactly "Another request is already in process". Every other case, including a null errorCode, gets 1011. The sync listener from CardListenerRegistry always gets 1011 with the card id attached. I am replacing these literals with named constants: ANOTHER_REQUEST_ALREADY_IN_PROCESS for 209 and CARD_DELETION_FAILED for 1011. The same sweep covers the other classes that build ErrorInfo from numbers, such as CmsErrorMapper, CardImpl, MeaTokenPlatform, InitializeDigitizationRequest and TransactionLimitManager. ErrorInfo therefore needs to accept the named code.

I am only renaming codes, not changing behaviour. The message match here stays case-sensitive, unlike the case-insensitive match in CmsErrorMapper. Each constant must carry exactly the number it replaces, and I still need to check that for every constant used in this sweep.

A test should pin the following for a deletion failure:
- With COMMAND_CANCELED and the exact message, the per-card listener gets 209.
- With a different message or a null code, it gets 1011.
- The sync listener gets 1011 in all these cases, with the card id and the original message kept.